When messages are appended to the notifications list, the new rows don't show up properly, because the adapter reports the wrong kind of change at a position past the end. Appended messages should appear as newly inserted rows. The adapter's method names and listener import should also match the other adapters.

Right now addItems appends to items and then calls notifyItemRangeChanged with a start of this.items.size(). Because the list has already grown, that start is past the new rows, and the change is reported as "changed" rather than "inserted". RecyclerView is probably never told that rows were added, so the new messages may not appear, or may appear without animations. The fix is to report an insertion starting at the old size, which is the current size minus the appended count, over items.size() entries. The same bug is in the archive, old-visit, history and financial adapters, so I'm applying the same arithmetic there. A full notifyDataSetChanged would also work, but it would throw away the precise range. The precondition stays as it is: items must already be non-null from setItems.

Alongside the fix I'm renaming addItems to appendItems and setViewType to setMessageType, updating the class doc, and switching the import to listeners.ItemClickListener. Callers of the old names still need updating.

A test should append to a non-empty list and check that an insertion is notified at the old size with the appended count.